The operation classes build their root "data" field with a factory named CO0. CO0 duplicates CompiledField: same parameters, same FieldDefinition result. Having two names for one thing makes the generated operations harder to read. The standard CompiledField name should be the only one used.

In UpdateBabyMagicStatusCodeMutation, d() is declared to return CO0 and builds its root through CO0("data", mutationType, listOf(), …). In the shared helpers, CO0 and CompiledField both take name, type, condition, arguments and selections, and both return FieldDefinition. CO0 is pure duplication, so I am deleting it. That means every caller has to move over together, or the build breaks. Those callers are the query and mutation root fields, selection objects such as SavedEpisodesSelections and UpdateUserProfileSelections, and singletonSelection.

In this file I add the com.apollographql.apollo3.api.CompiledField import. I also switch both the declared return type of d() and the call to CompiledField. The arguments stay as they are, so the field that is built does not change. The return type can become CompiledField because CO0 already returned that type. A compile across the module should catch any remaining CO0 reference. A check that d() still yields a "data" field with mutationType and the same selections would pin the behaviour.